The list-row helper that sets text on a view is called `setText2`. The name is awkward and gives no hint of why the "2" is there, so every adapter reads oddly. Rename it to the plain `setText` and have every adapter that binds text use the new name.

`ViewHolder.setText2(int viewId, String value)` looks up the view, casts it to `TextView`, sets the string and returns the holder so calls can be chained. Nothing in its body explains the "2". Renaming it in place to `setText` keeps the signature and behaviour the same. I could add a new method and keep the old one as a forwarding alias, but that would leave two names for one thing. Every caller gets updated at once, so a straight rename is cleaner. I should check that `ViewHolder` has no other `setText` overload that the new name would clash with.

Every adapter in this change then calls `setText`, including `MessageXtAdapter` for its title and time. The `CommentAdapter` comment that names `setText2` needs to name `ViewHolder.setText` instead. Other files change too, so I need to search the whole project for any call to `setText2` I have missed, because a leftover call would fail to compile. There is nothing new to test at runtime. A successful build, plus rows that still show their text, confirms the rename.